Feature entry points type their extras or argument maps inconsistently: some use Map<String, Any>, others Map<String, Any?>. Every screen-contract implementation should take a uniform Map<String, String> for launch intents, main composables and main fragments, so callers pass predictable string extras and null values stop leaking through.

ReferenceGuideFeature implements ScreenContract2 with getLaunchIntent and getMainComposable taking Map<String, Any>, while getMainFragment takes Map<String, Any?>. Other feature entries each use one map type throughout, with nullability differing between classes. getLaunchIntent looks up a decoded key in extras and compares the result. getMainComposable hands extras straight to NavGraphRoutes.createNavigation. getMainFragment ignores the map and just throws IllegalAccessException. Since the values are effectively string flags, the loose types buy nothing, and the mismatch between the three methods is confusing.

I am narrowing all three overrides to Map<String, String>. The contract interfaces and helpers such as NavGraphRoutes.createNavigation must accept the new type, or this will not compile. The other feature classes need the same signatures. Where code still casts a value with "as String?", that cast becomes redundant but harmless. A test should check that the lookup in getLaunchIntent still picks the same branch for a matching string value and for a missing key, and that getMainFragment still throws.